The shop-list screen's filter and paging state uses names that no longer match the terms the rest of the app and the backend use. These include "category code", "area filter", "current page" and "loading dialog", while the server speaks of lses ids, parent ids, area and street codes. Model and adapter code is being moved to the backend's vocabulary, and the screen's fields are being renamed with it. The area/category filter click handling must keep working against the renamed state. Its behaviour must not change: resets, reloads, the "more shops coming" notice, and scroll-to-top for categories 5 and 9.

This click listener reaches straight into the activity's fields. Row 0 is the "all" row. It shows the loading dialog, clears the shops, resets the page to 1 and empties the area and street filters. In column 0 it also sets the label to "全部" and restores the category fields to their defaults. It then shows the search switch, reloads, and scrolls to the top for categories "5" and "9". In column 1 it sets the label to "附近" and reloads with the default category. Either way it dismisses the popup. For other rows, column 0 either toasts for code "1" or loads child categories and sets the label. Column 1 sets the area filter and name, updates the label and loads the street list for that area.

The activity's fields are being renamed to the backend's terms, so every reference here has to follow. loadingDialog becomes dialog and popupWindow becomes sortPopup. The category trio becomes lsesId, screenParentId and shopLsesId, with mainLsesId as the default. areaFilter and streetFilter become areaCode and streetCode. areaName becomes className, and the loader for an area's children becomes loadParentAreas. I keep this a pure rename and do not reshape the listener. It already mirrors SortFilterItemClickListener and AreaCallback, and those need the same renames, so the three stay in step.

The tricky part is that names shift meaning rather than simply disappearing. Paging that was currentPage becomes page. In the sort listener, the old sortOffset takes over the name currentPage. A stale currentPage = 1 here would still compile but would write the wrong field, so I have to check each one by hand. In the same way, areaParentId and the old allCategory both map onto parentId. The "all" reset now copies parentId into screenParentId. If a column-0 pick has overwritten parentId, that value will carry into the reset. The activity's initialisation still needs a look to confirm that parentId holds the intended all-category value at that point.

A test should drive both columns. For row 0 in column 0, it should check that page is 1, areaCode and streetCode are empty, lsesId and shopLsesId equal mainLsesId, and loadShopList is called with mainLsesId. It should also check the scroll for lsesId "5" or "9". Code "1" in column 0 should toast and leave className and the label unchanged. A non-zero row in column 1 should set areaCode and className and trigger loadParentAreas with that row's code, while streetCode keeps its earlier value.